On the registration screen, the wrapping row of items shown under the handle field, when that branch is taken, is built through a helper with the unclear name `p1.d_2.b` instead of the standard Compose flow row. The screen's layout depends on an opaque call that is hard to read and may not stay available. It should use the regular wrapping row, keeping the same look: full width, padding above, 8-unit gaps between items and between lines.

Today, in the branch behind `startReplaceGroup(-748063760)`, `RegisterContent` passes a full-width, top-padded modifier and two `BoxAlignments.spacedBy(gap)` arrangements with `gap` of 8 to `p1.d_2.b`. It then passes null, two zeros, a remembered composable lambda wrapping `ScreenLambda(7, handleState$iv$iv, viewModel, handleText)`, the composer and the changed flags 1573302. The argument order fits Compose's `FlowRow`, so the clearest fix is to call `FlowLayoutKt.FlowRow` directly with the same arguments rather than keep a wrapper whose meaning is unclear. A similar unclear call, `BoxScopeInstance.INSTANCE.a`, is becoming `align` in `RegisterPanelContent`, so the same cleanup fits both.

Two call details need care. `FlowRow` expects its content as a `Function3`, the row-scope content with composer and changed int, so I cast the result of `rememberComposableLambda` and import `Function3` and `FlowLayoutKt`. I also add a trailing default mask of 56 so that the null and two zero arguments are treated as defaults, not literal values; without it, passing zero could mean a real limit instead of "use the default". The changed flags stay 1573302. A test should check that the register screen composes in this branch and that the items appear and wrap onto new lines with the 8-unit spacing.